The dialog's binding factory imports Function1, Intrinsics and Lambda from packages that don't match the Kotlin runtime, and it calls an unclear method, i0(), on the fragment to get its view. It should use the standard Kotlin classes and the AndroidX Fragment API so it compiles and reads clearly.

ApplyBindingFactory is a one-argument lambda class. It casts its argument to Fragment, null-checks it with Intrinsics.checkNotNullParameter, and builds DialogApplyNotificationBinding from the fragment's root view. Its imports point at functions.Function1, jvm.Intrinsics and jvm.Lambda, which are not the Kotlin runtime's packages. The view comes from fragment.i0(), a name that says nothing. The class comment already states the intent: the binding only works once a view exists. That is what AndroidX Fragment.requireView() does, since it throws when there is no view. So I switch to requireView() and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body and the null check stay as they are.

The same pattern shows up in the other binding factories and in SendLoadingDialog, so they should all be fixed the same way. Otherwise the build will still break on whichever factories are left. A test should check two things. First, invoke on a fragment with a created view returns a binding. Second, invoking before the view exists fails through requireView's exception.